Running direct US invoicing on a route control for a customer who pays cash on delivery (payment method 1) does not work end to end today. The run should return the invoices it generates, the invoice header's prebill amount should equal the sum of its lines, and the route control should be marked complete, so that drivers get correct totals to collect.

The existing test visits customer 985 and runs generateRCInvoices for the "directUS" run. It only checks that the invoice lines sum to 7.5 (six blouses at 1.25) and that ROUTECONTROL's INVOICESGENSTATUS is 3. It never looks at the return value or the header total, and the customer's default payment method probably skips whatever cash-on-delivery handling exists. That path likely needs getInvoicesWithoutSWTicket and getSoilCountInvLines, and both currently throw UnsupportedOperationException. So I implement them. The first lists the route control's regular invoices (DOCUMENTTYPE 1, INVOICETYPE not 2) that no SOILTICKET names yet, ordered by invoice number and each with its stop. A null stop stays null. The second returns the invoice's product lines (LINEKIND 'P'). Customer also gains a payment-method setter. Whether the soil-ticket path really runs only for payment method 1 still needs checking in the billing code.

In the test, I set PAYMENTMETHOD = 1 directly in SQL, because the data comes from the database and not from an in-memory Customer. The test should pin down three things. The run returns exactly one invoice. The header's PREBILLAMOUNT is 7.5, matching its lines. Completion status 3 is unchanged. That way a header total that drifts from its lines fails the test.